This hotel list item binding is written against unclear short-named members such as k, i, n, c, p and a helper u0.p_2.m, rather than the standard data binding API. As a result it does not line up with the real ViewDataBinding base class and is hard to read or maintain. It should implement the standard lifecycle of invalidating, checking pending work, reacting to field changes and executing bindings, using the library's own view mapping. Clicking an item should still open the hotel detail screen with the lodgement id.

Right now the constructor builds its bindings array through u0.p_2.m(rootView, 4, null, sViewsWithIds), which is unclear to me. It then calls k(), which sets mDirtyFlags to 0x4 and calls p(). The overrides i(), n(int, int, Object) and c() stand for "has pending bindings", "field changed" and "execute bindings". The click handler builds a Bundle with "lodgement_id" and calls getNavController().k(R.id.action_global_homeHotelInfoFragment, bundle). None of these names match androidx.databinding.ViewDataBinding, so the class cannot really extend it.

I am moving every override to the names the base class declares: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to p() becomes requestRebind. Mapping goes through ViewDataBinding.mapBindings(null, rootView, 4, null, sViewsWithIds). onFieldChange has the parameter order (int localFieldId, Object object, int fieldId) in the base class, so I reorder the parameters to match, not just rename the method. It still returns false. ViewDataBinding also requires setVariable. Here it returns false, so no variable is accepted through that generic path. I need to check that nothing sets hotelInfo or fragment through setVariable rather than the typed setters. For navigation I use the fragment's getNavigator().navigate with the same action id and bundle, instead of the unclear k on the nav controller.

The same migration is happening in sibling bindings such as DragLayoutBinding, FragmentHomeBinding and DrawItemBinding2. The superclass HotelInfoItemBinding and the fragment type both need a look so the new signatures resolve. A test should inflate the item and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that a click navigates to action_global_homeHotelInfoFragment with the right lodgement_id.